Two things break after a restart. If the account has since signed in on another device, the home screen does not reliably tell the user their login has expired and send them back to login. Instead it carries on with a stale session. Separately, when the process dies and the keep-alive service restarts step counting without the home screen, the sensors may not be registered and the saved step count may not be restored. Users should see a clear "login expired" message, be sent to login, and keep accurate steps either way.

The home screen is probably the place where a stale session should surface. After the splash hands off to MainActivity, the app should notice that the server holds a newer session for the phone number. It should then show its message dialog with the main_login_expired text in tvMsg and start LoginActivity. Tapping btOk must close that dialog. I want a test that pins down the whole flow. It marks the guide as seen and logs in a user. The fake server then records a different session for that number, the "signed in elsewhere" case. The splash runs for two seconds, and the test waits for that exact dialog text. It then checks that the next started activity is LoginActivity and that the dialog goes away on OK.

HealthService likely leans on MainActivity.instance in some way, so a restart with no home screen is a real edge case. The existing step test only recreates the service while the home screen is alive, which hides any such dependency. I want that test to clear MainActivity.instance before creating the service. It should then assert that two sensor listeners are registered and that stepCount comes back as 11 from the stored "Step" value. Afterwards it puts the instance back so the rest of the test, which clicks into WalkStatisticalActivity, still runs against the real home activity. The service itself probably needs a guard so it registers its sensors and reloads the count without touching the missing activity.

The daily-reset assertion on food records queries 2000-01-01 to 2000-01-01, while the sport check beside it uses 2000-01-01 to 2000-01-02. The food range should probably follow the same end-of-range convention as the sport query so both check the same day. I'll widen it to match. The account, start and physical-test coverage is changing alongside this, so the shared test helpers still need a look to make sure they fit these flows.